The OTP send click handler keeps its reply in a holder typed `g.q.p`, subscribed through a bare `e` call. Those names are unclear, so readers cannot tell what the code does. It should use the standard lifecycle LiveData type and its named observe method, with the same behaviour.

On each click with a phone number, the handler checks `phoneNo`, builds a fresh `p` holder and enqueues `updateMobileNumber` with a `StatusMessageCallback` that fills that holder. It then calls `liveData.e(fragment, new OtpStatusObserver(fragment))`. From that use, `p` acts as the mutable LiveData and `e` as observe-with-owner. I will switch the import to `androidx.lifecycle.MutableLiveData` and call `observe`. The same rename runs through the other LiveData users (BaseActivity, the view models, referral and contest code), so the project reads the same everywhere.

Behaviour must not change. Each click still makes its own holder and its own observer, scoped to the fragment's lifecycle. I leave the local holder untyped here, as before, because the value type `StatusMessageCallback` posts still needs a look. Its constructor, and `OtpStatusObserver`'s interface (probably the `g.q.q` style, with `a(Object)`), also need checking to see they fit the androidx types. A test should confirm that two clicks send two requests and that each reply reaches its own observer.